TrafficBarViewModelFactory is declared to produce and build TrafficBarDependenciesImpl. Its consumers expect the traffic bar's domain-action holder type instead. The factory should provide the holder type so injection sites receive the type they declare. Each get() should still build a fresh instance from the current domain action.

Right now TrafficBarViewModelFactory implements Factory<TrafficBarDependenciesImpl>. Its get() builds a new TrafficBarDependenciesImpl from domainActionProvider.get() on every call. The graph is probably moving toward a holder type that wraps the domain action. Sibling factories for lane guidance, search results and trip summary are being retargeted the same way, so this factory's declared output no longer matches what callers want. The fix is to change the Factory type argument, the return type of get(), and the constructed class to TrafficBarDomainActionHolderImpl. The constructor, the domainActionProvider field and the per-call construction all stay as they are.

I am not adding an adapter that wraps the old dependencies object, because the factory only passes the domain action through. I still need to check that TrafficBarDomainActionHolderImpl has a one-argument constructor taking TrafficBarDomainAction. Every injection site and module binding that refers to TrafficBarDependenciesImpl must move to the new type. The class Javadoc also needs updating. A test should check that get() returns the holder type, wraps the provider's current action, and gives a distinct instance on each call.